The page layout code no longer builds against the layout model. `ImageItem` and `ImagePositionItem` now expose blank state and image position through accessor functions instead of properties. The border lookup and image-position update should compile again and behave exactly as before.

In `PageLayout`, `getBorderRect` collects the `ImageItem`s and keeps only those that are not blank. It looks up the given item's index among them and asks `borderItem` for that index's rect. The image-position method takes the previous position from the first `ImagePositionItem` only, or null when there is none, then writes the new position to every such item. Both read `isBlank` and `imagePosition` as properties, which the model no longer provides, so the file breaks. I'll call `isBlank()`, `getImagePosition()` and `setImagePosition(position)` directly. Adding Kotlin extension properties as shims would also work, but that keeps two ways to reach the same state.

The logic itself stays the same: blank items are still skipped when indexing borders, and the null result for an empty list is kept. `LayoutServiceFacade`, the preview view model and the analytics visitor need the same accessor updates. A test should check that blank items don't shift the border index, and that the position update returns the first item's old value, or null when there are none.